Several problems show up in the code window. Each save adds an extra blank line to the end of the code file. Deleting a code from the window's Action menu leaves the main list out of step. Removing the snippet being edited leaves the editor with no snippet selected. Changing a snippet's tags does not reliably update the editor's language. The Action menu also lacks the containing-folder entry. All of these should simply work: files keep their exact content across saves, the list stays correct, and another snippet takes over when the current one is removed.

The helper that builds the file text from the snippet lines appends "\n" after every line, the last one included. save() then adds its own closing line end, so each save leaves one more blank line at the end of the file. I will join the lines with "\n" and add nothing after the last, and leave the final line end to save(). Doing it here rather than in save() keeps save() as the single place that closes the file. A null line array still returns the empty builder. A test should save the same code twice and check that the file is unchanged.

The delete action currently calls MydocMain.actionDelete(code) and only then hide(). The hidden handler refreshes the list, so that refresh runs after the code has already left the list. I will call hide() first and then delete. In the snippet-removed event case, once the removed snippet's toggle and its mapping are gone, the toggle group can have no selection at all. If no toggle is selected and some toggles remain, I will select the first one so the editor shows a real snippet. If none remain, nothing is selected. For a tags change, the language refresh now compares getSelectedSnippet() with snippetEditorRenderer.getSelected(). The snippet being edited is the one in snippetEntityView, so I will compare against snippetEntityView.getEntity() instead.

The Action menu never lists the containing-folder item, so I will add it after Delete. Other code has to change along with this. The renderer should commit its list after a double-click removal. The tags field should open the picker only from an Edit link, because opening it on focus would reopen it each time the modal picker closes. MydocMain should re-read a Code in a session like the other entities, and explore it under the code path instead of the note path. Tests should open a stage with its hidden handler taken off, save, and read the stored code back.